The work-time transfer ("log_transfer") form lets a user choose the timing lawyer, and that choice drives the rate and hours of the transfer, yet nothing checks that flow. It is easy to break without anyone noticing: the picker might stop listing the firm's lawyers, the chosen name might not come back to the form, or the rate might not be fetched again for the new lawyer. I want test coverage showing that the lawyer is picked from the firm's lawyers, that the name shows on the form, and that the rate is then requested for that lawyer.

The test class drives the compile form with a fake backend: `server.load` serves canned JSON for an endpoint, `server.last` returns the last request made to one, and helpers like `click` and `await` step the UI. The existing tests cover the detail view, such as partner name, responder and amount, but nothing covers what happens when the timing lawyer row, `layout_rate_laywer`, is tapped. That row probably launches `ScheduleReminderActivitys` as a member picker backed by `caseInfo/caseParty/list`, and the result is probably handled in the form's `onActivityResult`.

I will write one test that walks the whole round trip rather than calling the result handler directly. That is the only way to catch a break in the picker, in the intent handoff, or in the rate refetch. First I load two lawyers into the caseParty list, 李律师 and 王律师 with ids u13800000002 and u13800000003. Then I click the row and build the picker from `shadowOf(form).getNextStartedActivity()`, so the test uses the exact intent the form sent. Next I wait until 王律师 appears in `lv_member_list`, since the list fills asynchronously. I select the row with `ShellTests.touch` on the decor view and then `ShellTests.nextClick`. That goes through real touch dispatch instead of `performItemClick`, which could skip the adapter's own selection logic. I confirm with the right title of `group_create_title_bar`, then pass the picker's result intent back to the form with `receiveResult` and RESULT_OK.

The test checks two things. First, `tv_rate_laywer` reads 王律师. Second, the request body to `system/lawyerledgerinfo/queryOneByMonth` contains u13800000003. The second check matters because a form could show the new name while still using the old lawyer's rate. I await that condition before asserting, because the refetch is asynchronous, and I then assert it again with `assertTrue` so a failure reads clearly. Choosing the second lawyer, not the first, keeps the test from passing only because of a default.

This needs the imports `assertTrue`, `ScheduleReminderActivitys` and `TitleBarLayout`. No production code should need to change unless the test exposes a real fault. I still need to check that `getRightTitle` is reachable from the test and that `server.last` handles a request that has not happened yet while the await polls.